The event bus helper doesn't build against the greenrobot EventBus library. It calls single-letter methods (a, b, c, d, f) that are not part of EventBus's public API, so nothing that posts or subscribes through the helper works. The helper should post, post sticky, register once and unregister through the library's real methods, and keep its current guards.

Today the helper wraps EventBus.getDefault() with calls named d, f, b, a and c. Their meaning is unclear from the names alone. Going by the guards around them, d and f are the posting calls, b is the registration check, a registers and c unregisters. The fix is to call post, postSticky, isRegistered, register and unregister directly. I'm keeping every method signature so callers don't change. The other option would be a local adapter that keeps the short names, but that only hides the mismatch, and this helper is already that adapter. The comments that mention d, a and b need rewording to use the real names.

The behaviour to keep: a null event is dropped before it reaches post or postSticky. Register still checks isRegistered first, for both the Context and the Fragment overloads, so repeated calls register the object only once. EventBus probably rejects a second registration, so that guard matters. Unregister stays unguarded, as it is now. Tests should check that a registered subscriber receives a posted event, that a null event is ignored, that registering twice neither fails nor delivers twice, and that nothing is delivered after unregister. Other call sites in the project may use the same short names and still need a look.